When a tester sets a debug gateway on the environment screen, file uploads still go to the fixed FAT/UAT hosts or the production-style https host picked by the "B" group. Uploads should follow the chosen gateway outside production, so image, audio and video uploads can be tested against the same backend as the rest of the app's requests.

Today `getUrl` in `CtripFileUploader` looks only at `BaseLibInit.getEnv()`, `mUploadHostABTest` and the file type. FAT and UAT get fixed http hosts, and everything else gets https with a host chosen by the "B" value. It never checks the custom gateway, so uploads ignore the debug setting. `HttpConfig.getCustomGatewayBase()` already exposes that gateway. It probably returns null in production or when nothing is set, so I can guard on null. Checking it before the environment logic lets the override win without touching the existing branches.

The gateway base points at the REST API path, so I cut it at "/restapi/" to get the root. Then I append the upload path for the file type: image, voice for AUDIO, and video for anything else. I still need to confirm in `HttpConfig` that every custom base contains "/restapi/", because `substring` would throw if `indexOf` returns -1. The else-branch also means an unknown file type gets the video path here rather than an empty URL. Tests should pin down the per-type URLs when a gateway is set, and show the URLs are unchanged when `getCustomGatewayBase()` returns null.